The payment and 3DS provider classes implement and call `kj.e_2` and `kj.h_2`, whose names say nothing about what they do. They should use Dagger's own factory interface and null-check helper, so the DI wiring is readable and maintainable like ordinary Dagger code.

Right now ProvideGooglePayMapperFactory implements e_2<GooglePayHandler>. Its static provideGooglePayMapper hands the result of paymentModule.createGooglePayMapper(context, paymentProviderFactory) to h_2.d. How these classes are used suggests e_2 is a factory interface and h_2.d a null check on whatever a provides method returns. I can't tell that from the names, though, and that is the problem. The same pattern repeats across the payments and threeds providers. ProvidePaymentMapperFactory also takes a_2 from zi where dagger.Lazy is meant, and some provider javadocs mention h_2.d.

I'm switching them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since the Dagger types are what these helpers appear to stand for. Keeping the kj and zi aliases would only keep the indirection. Method names, parameter order and the values returned stay as they are. In this file only the interface and the null-check call change. The sibling mapper factories, the auth manager providers and their javadocs change the same way.

I still need to check whether other code references the kj and zi types. A test should pin down that each provide method returns the object the module builds.